Three speed-test DAO queries are named for something other than what they return. getMinTime counts distinct test places, getMaxTime returns the first stored test's time, and getMaxId counts mobile tests. Callers misread them. Rename the methods so each name says what it returns.

The DAO implementation already documents what each query does. getMinTime counts distinct places on a 1/50-degree grid. getMaxTime selects the time of one row with LIMIT 1. getMaxId counts rows where connection_type=0. The names come from elsewhere and mislead readers. In MainActivity the result of getMaxTime is stored in a variable called lastTime, and a comment there speaks of the "maximum stored time". Yet the query returns whichever row SQL yields first. I'll rename them to getPlaceCount, getFirstTime and getMobileCount. I'm renaming only and leaving the SQL as it is. Adding an ORDER BY would change behaviour, and the existing comment already flags that as a separate choice.

The interface SpeedTestDao, MapResultsFragment (showTopStats and cellPercentage) and MainActivity's rate prompt all need to follow the rename. So do their local variables and that comment. While I'm in the fragment, activityK becomes activity. Other callers probably need a search. Tests should pin down that each method returns the same values as before, including 0 for an empty table.